When checking whether a document offset lies inside a "(* ... *)" region, the code compares the offset with an end position measured from the wrong origin. As a result, offsets that are really inside a later comment or block are often reported as outside. The check should use the true document position of the closing marker, so that "inside" detection is correct wherever the region starts.

In SSPValidDocumentPart, matcher1 finds the opening "(*" in the document. Then source is taken as the substring from matcher1.start() to the end of the document, and matcher2 searches that substring for the end marker. So matcher2.start() is relative to matcher1.start(), not to the document start, and the existing comment already says so. The condition, however, still compares offset directly against matcher2.start(). That only works when the region begins at offset 0. For any later region, the upper bound is too small, and offsets inside it fail the test.

The fix is to compare against matcher1.start() + matcher2.start(), which is the absolute end position. I am choosing this over matching the whole document with p2 from a start index because it is the smallest change that keeps the existing substring approach. I also update the comment to say the sum is the end offset. Both bounds stay strict. A test should put a "(* ... *)" region well past the document start and check three cases: an offset in its middle reads as inside, and offsets exactly at the "(" and at the absolute end-marker start read as outside.